The start-and-login tests cover launching, the privacy and legal pages, and phone + SMS login, but not the owner's phone check. Closing a merchant account asks the signed-in owner to confirm their phone with an SMS code first. Nothing tests that a correct code reports the verified number back to the account-closure screen and closes the check screen. Nothing tests that a wrong code shows the code error, keeps the screen open and reports nothing. This flow gates an irreversible action, so both outcomes should be covered and reached the way a user reaches them.

StartLoginJobTest walks three jobs today: first-run guide or splash, the privacy dialog and legal pages, and SMS login into the main screen. The helpers already cover signing in and driving screens: `launch`, `tap`, `type`, `dialog`, `nextStarted`, `assertStarted`, and `waitUntil` against the mock `backend` and its `lastSmsCode`. The phone-check screen, LoginPhoneCheckActivity, is not exercised anywhere in this class. It is the screen MerchantLogoutActivity opens when the owner confirms closing the account.

I want to reach the check screen the way a user does, not build its intent by hand. The calling screen supplies the phone number and the name of the screen that asked. If I guessed those extras in the test, the test would agree with itself and not with the app. So the helper signs in, launches MerchantLogoutActivity, taps `btn_logout`, and confirms through the AlterDialog's `tv_confirm`. It then takes the started intent, asserts it targets LoginPhoneCheckActivity, and launches it. Before that I set `RestartUtils` app status to 2. That is probably the marker the base activity checks to tell a normal start from a process restart, and without it a directly launched screen might bounce back to the start. The helper needs the imports for the two activities, AlterDialog and RestartUtils, and the class comment should say it now covers four jobs.

The check screen gives its result back over LiveEventBus on the "user_check_phone" channel, as an AppLiveEvent. So the test observes that channel instead of inspecting the activity. I register an `observeForever` observer that collects events into a list. The bus is process-wide, so an observer left behind would see later tests' posts and keep references alive. I therefore record a removal for each observer and run the removals in an `@After` method. That means importing `org.junit.After`, `Observer`, LiveEventBus and the list types.

For the happy path, the screen should show OWNER_PHONE in `login_phone` and read "手机验证" on `btn_submit`. I tap `btn_send_check`, wait for the backend to have issued a code, type it into `login_phone_check`, and tap `btn_lgoin`. That id name is unclear, but it is what the layout uses. I then wait until an event arrives. Its bus object must be the owner's phone and its `fromAction` must be "MerchantLogoutActivity", so the closure screen can tell the answer is meant for it. The check activity must be finishing.

For the wrong code I must be sure the typed code really differs from the issued one. I type "0000" unless the backend happened to send "0000", in which case I type "1111". After the tap I wait until `check_error` becomes visible. At that point no event may have been posted and the activity must not be finishing. This pins down that a failed check neither unlocks closure nor drops the user off the screen.

The tests should pin the reported phone and caller name, and that the screen closes only on success. They should also pin the error view and the silence of the bus on failure. Waiting on observable outcomes, the event list and the error view, rather than fixed delays keeps them independent of how long the mock backend takes.